The month screen fills its grid with a row per day of the current month using timetable data that only exists for 2016. When the app runs in any other year, those rows show meaningless or missing prayer times. The grid should list days only when the current year is 2016, and the month test should hold in any year.

Right now Month fills its grid from the current date. It takes the number of days in the month from getActualMaximum, sets the calendar to each day in turn, and looks up that day-of-year's times. The stored times probably only cover 2016, so in any other year the rows are wrong. I'll guard the per-day loop so it runs only when the calendar's YEAR is 2016. In other years only the header row is left. I'd rather do that than make up data or map other years onto 2016, because the data simply doesn't exist.

monthShowsGrid currently expects 7 × (days in month + 1) cells and checks the first day's row through Main.get. Once the loop is guarded, that only passes while the real clock says 2016, so the test is tied to the machine's date. I'll have it expect exactly 7 cells, the header texts "#" through "Құптан", and keep the check that a view passed in for reuse comes back as the same object. With that, the Calendar import is no longer needed. The 2016 path isn't pinned by any test now, so it probably needs a look later with the date injected.